The multiplayer colour-coordination fragments, level 11 among them, stop building because the shared fragment base code has changed how presenters, level ids and failure texts are exposed. Level 11 should build again and attach its presenter exactly as before.

Today `injectDependencies` in the level 11 fragment builds a `MultiplayerColorCoordinationLevel11PresenterImpl` and hands it over through a `setPresenter(...)` call. The arguments are the usual factories and repositories, the colour-coordination level generator, the activity's `multiplayerGameLogicApi` and the activity cast to `MultiplayerApiObserver`. The base fragment code is being reshaped around it. Singleplayer fragments now import a `setPresenter` from `singleplayer.base`, and members such as `levelId` and `failedText` become getter functions. So the member call the multiplayer fragments depend on probably no longer resolves the same way, and I still need to look at the multiplayer base class to confirm that.

The smallest fix is to assign the settable `presenter` property directly. Importing the singleplayer extension into a multiplayer fragment would tie two unrelated packages together. The presenter construction and its arguments stay identical, and levels 14 and 23 get the same one-line edit. A test should check that after `injectDependencies` the fragment's presenter is a level 11 multiplayer presenter wired to the hosting activity as its observer.